The profile watchlist row accepts lists that may contain null movies, even though a watchlist entry is never meaningfully absent. Callers and the row adapter should work with non-null movies only, so nulls are excluded at the type level and cannot reach the row.

Today ProfileUserWatchlistView takes a List<Movie?> in both setUserWatchlist and updateWatchlistMovies, and it hands that list to moviesRowViewAdapter.updateMovieList. The nullable element type allows null entries, so the adapter has to tolerate them, probably with null checks or by binding empty cells. A null movie in a watchlist has no use, and the signature only spreads that looseness downstream. I am tightening both signatures to List<Movie> and not filtering nulls inside the view. A filter would hide the problem at runtime, while a type change makes the compiler reject nulls where they are produced.

Other code has to follow. The adapter's updateMovieList probably needs to accept List<Movie>, and callers such as the profile screen or view model that build these lists must deliver non-null movies, which may mean using filterNotNull where the data source is nullable. The null-user early return and the visibility behaviour stay as they are. A test should check that a non-null list reaches the adapter unchanged and that an empty list still hides the row.